The view bindings and dialogs in the app reference resources through separate top-level classes named R$id and R$layout instead of the standard generated R class with its nested id and layout groups. That keeps the code tied to a resource class that the normal Android resource build does not produce. It should resolve ids and layouts through the regular R class. Existing resource ids must keep their current values, and layouts must still inflate and bind exactly as they do now.

This binding class imports com.jalvilia.storyon.R$id and R$layout as if they were ordinary classes. inflate passes R$layout.activity_dialog_system_update_layout. bind walks ll_ok_finsh, tv_agree, tv_update_msg and tv_update_time through R$id, keeping the last id looked up in i so a failure names the first missing view. A dollar-sign name is how a nested class appears to the runtime, but in source the generated nested classes are written R.id and R.layout. As long as the code names R$id, it depends on whatever class provides that name rather than on the table the resource compiler builds.

I'm replacing both imports with a single import of R and writing R.layout and R.id at every use. The bind logic stays as it is: the order of lookups, the reuse of i for the missing-id report, and the cast of the root to LinearLayout. I could keep R$id and R$layout as thin aliases over R, but that leaves two names for the same resource. A full switch is cleaner. The same edit has to go into every other binding and dialog that imports R$id or R$layout, such as the privacy dialog, short-tag item, deep-link activity, home banner, comment inner view and the point-to-diamond popup. After that, any leftover R$ classes probably need a look to see whether they can be removed.

The risk is in the id values, not in this file. Code or data that stores raw resource ints would break if the build renumbered them. A Robolectric test should check that a couple of known constants, such as R.string.app_name and R.layout.activity_splash, keep their current values. It should also check that the string resolves to non-empty text, and that activity_splash inflates and finds tv_progress by its id.